When the user types quickly in the location search, an older prediction request can finish after a newer one. Its results then overwrite or mix with the rows for the current query, or its error gets forwarded. Only the latest query's predictions or error should show.

Right now, each query of at least MIN_CHARS_FOR_SEARCH characters clears _resultRows and calls predictionsService.getPlacePredictions with an anonymous listener. That listener fills the shared rows, or forwards the error, whenever onPredictions fires. Nothing ties a callback to the query that started it. If responses come back out of order, a stale one can fill rows after a newer query has cleared them, or report an error that no longer applies. Short queries return early without clearing, and I keep that as it is.

I'll add a counter on the view model. Each search that reaches the service increments it and captures the value, and the callback returns at once if the captured value no longer matches. I could try cancelling the earlier request instead, but I'm not sure the service has a cancel hook, so a counter is simpler. A test should fire two searches, answer the second before the first, and check that only the second's rows remain and that no stale error is forwarded.